Our integration tests against the stubbed bank server check login and session-expiry errors, but they never check two behaviours that depend on the server's answers. The first is how the synthesis type is chosen when the account's answer is complete versus partial. The second is whether the digital parameters fetched at load time actually change the app's prompt schedule. Both can regress without anyone noticing. I want these flows covered end to end through the real Koin wiring, so a break in either one fails the build.

The test class builds a Koin application with the base data module and runs against the BankServer stub, which opens sessions for customer ids. Its current tests cover error mapping, for example a 401 turning into an "UNAUTHORIZED" BAPIException with the session-expired message. Nothing covers SynthesisBapiRepository.checkSynthesis or DigitalParameterManager.load. Both write into AppConfig as a side effect, so checking only a return value would miss half of what they do.

For synthesis, I'll open a session as "C001" and call checkSynthesis("12345678"). I expect true, and I expect config.settings().accountConfiguration.synthesisType to be AUGMENTED. Then I'll switch the SessionStore token to a "C002" session, call with "87654321", and expect false and DEGRADED. I'm assuming the stub returns a complete answer for C001 and a partial one for C002, which I still need to confirm in BankServer. Running both cases in one test on the same AppConfig instance also pins down that the second call overwrites the first result and does not just leave it in place.

For digital parameters, I'll construct DigitalParameterManager directly, with three dependencies from Koin, the AppConfig, and the app id "pulsar". The manager doesn't seem to be bound in the module with that argument, so building it by hand seems simpler than adding a test-only binding. Before load, I'll assert that hasStandardPromptSchedule is true and hasShortPromptSchedule is false, so the test proves load actually flips them. After blockingAwait, I'll expect the opposite. This probably relies on the stub serving parameters that select the short schedule, which is worth checking. Only imports and the new tests need to change. The Koin start and stop in @Before and @After already keep the tests isolated from each other.